The pager adapters in the app, including the looping ad-image scroller, extend a class called `ao` and override methods named `a` and `b`. These names are unclear, and they probably don't match the support library the project builds against. Nobody can tell which `a` overload is the count, the item factory or the state saver. The adapters should extend the support library's standard pager adapter types and override its documented methods. The project then builds cleanly and the code is readable, and paging behaves exactly as it does now.

The looping adapter extends `ao` and has seven overrides, six of them named `a` that differ only by parameter list. `b()` returns the list size when there is at most one view, and otherwise returns Integer.MAX_VALUE so paging never runs out. `a(View, int)` takes position modulo the list size, removes that view from the ViewPager and re-adds it at index 0, then returns it. The three-argument `a` and `a(View)` do nothing. `a(View, Object)` compares by identity. `a()` returns null, and `a(Parcelable, ClassLoader)` is empty.

I map each override to the PagerAdapter method that has the same signature. `b` becomes getCount. The View-based `a` overloads become instantiateItem, destroyItem, finishUpdate and isViewFromObject. The no-argument and Parcelable ones become saveState and restoreState. I keep the View-typed overloads instead of moving this class to the ViewGroup variants. That keeps the change a pure rename, and the remove-then-add trick for views that already have a parent stays as it is. Method bodies don't change. The single-image case still gives a finite count, and position wrapping still depends on the modulo.

The same rename has to reach every class that uses these types. ImagePagerAdapter gets the ViewGroup overloads. In SlidingTabLayout, `cm` becomes ViewPager.OnPageChangeListener, `b()` becomes getCount and `c(i)` becomes getPageTitle. The fleet, car-source and collect adapters move from `u` to FragmentPagerAdapter with getItem and getCount. Tests should check that the count is 0, 1, and Integer.MAX_VALUE for two or more views. They should also check that instantiateItem at a position past the list size returns the wrapped view, that re-instantiating an attached view doesn't throw, and that isViewFromObject is true only for the same instance.